Response models with list-typed properties should share one convention: each exposes, per property, the serializer for its list elements, built only on first use. CallCompensationData has nothing like this yet. That leaves it inconsistent with the other core models and makes its list property harder to serialize uniformly.

CallCompensationData is a plain @Serializable data class with no companion object. It ends with afterSeq and hasMore, and one of its properties holds CallSignalRecoveryRecord items. Sibling models in lorvenix.core are getting a companion with one nullable slot per property in declaration order. Slots for list properties hold a lazy ListSerializer, and all other slots hold null. I'm following that pattern here: seven slots, with slot 4 holding ListSerializer(CallSignalRecoveryRecord.serializer()). I use lazy with PUBLICATION mode because building the serializer eagerly would do work at class load for a field many callers never touch. A racing double construction costs little, so locking isn't worth it.

The main risk is getting the slot index or the array length out of step with the property order. A test should check three things. The array size must equal serializer().descriptor.elementsCount. Slot 4's descriptor must match descriptor.getElementDescriptor(4). Every other slot must be null. It's probably also worth checking that serializer() still resolves once the companion is declared explicitly, and that reading the lazy twice returns the same instance.